The saved login and the renewal countdown are wrong in two cases. A password containing ';' is read back wrongly on the next start, and each save adds one more record to the saved data. If the app was not opened on the thirtieth day, "Giorni rimanenti" shows a value outside 1–30. The tests should pin down the correct behaviour for both.

Login stores each login as one ';'-separated record. When it reads the record back, it ends the password at the first ';' after the user name, so a password like "ric;arica3" is cut short and the fields after it shift. The fields after the password are fixed, so the password should end at the second-to-last ';'. Escaping the separator would also work, but it would change the record format. Saving with "ricorda" set calls Salva without clearing the earlier records, so they keep piling up. Clearing them first keeps only the last login. In the test I save "ric;arica3" with contract 2, wait for the "Scarica" screen even though the login may fail, restart, and check that the fields come back intact and that Dati_v2 holds exactly 1 record.

For the countdown, giorni_trascorsi renews only when it is exactly 30. Any other value shows 30 minus the elapsed days, so 45 days gives a negative number. Taking the days modulo 30 gives 15 for 45 days. Salva(rs) also needs to close the store, and the caller has to reopen it afterwards. In the test, the new salvaData(45) call adds one more stored date, so the last record id becomes 4. That last record must still be the fresh renewal written when exactly 30 days have passed.